The protobuf builder classes for messages such as the task-count entry in GetTaskCountResponse are tied to one protobuf runtime's internals. They name the BuilderParent type in their constructors, read the static alwaysUseFieldBuilders flag and touch the unknownFields field directly. They should compile and behave the same without depending on those specific internals.

Today the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields by reaching into the field. Each of these binds the builder to implementation details of the runtime. For TaskCount the force-initialization block is empty anyway, so the flag only matters for shape. Sibling builders such as GetTaskCountResponse's use it to create field builders eagerly.

I am routing all three through one seam. The constructor accepts a plain Object and hands it to super via ProtoAccess.parent(...). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the raw field. The same pattern has to go into every builder, so that no call site still names BuilderParent. ProtoAccess.parent itself still needs checking: it must convert or reject arguments that are not parents, and it must pass null through for top-level builders. Tests should confirm that a nested builder still notifies its parent on change, and that unknown fields survive a mergeFrom.